The FeatureFlags helpers used by the calculator grid layouts have names that don't match what they return. A call that picks between table and nav-bar scroll padding reads as a "floating window" check, and a pixel offset subtracted from heights reads as a "density level". The layout math is hard to follow and easy to get wrong. Layout results must stay exactly the same.

In this fold grid, the branch that chooses `scrollBottom` between `table_scroll_bottom` and `nav_table_scroll_bottom` is gated on `isFloating()`, so it is really asking whether gesture navigation is active. In `computeAvailableHeight`, the nested `isSplitScreen()` branch takes an extra `dimens_20dp` off, which fits a gesture bar inset. The else path subtracts `getDensityLevel()` as a raw pixel offset, which is probably the navigation bar height. The other grids use the same helpers the same way, along with `getDisplayWidthDp` (which is compared against mode numbers, not widths), `getPaddings` (which returns a window size), `getRotation` (subtracted like a status bar height) and `isPortraitLocked`. I'll rename each helper to say what it returns and update every caller together.

I could keep the old names as deprecated aliases. That leaves two vocabularies in the same layout code, though, and these helpers are internal, so a single rename across all callers is cleaner. I still need to check the FeatureFlags bodies to be sure each new name fits the value it actually computes. Behaviour has to stay the same. A test should pin `computeAvailableHeight` and `scrollBottom` for gesture navigation with and without the bar inset, and for three-button navigation, and compare the results with what they are today.